Tabbed screens need a pager adapter that shows one page per content item. The shared fragment pager base keeps only the fragments by position, not the list of items behind them. Each subclass therefore tracks its own list, and callers cannot read or replace that list in a uniform, type-safe way.

Today BasePagerAdapter extends FragmentStatePagerAdapter and keeps a SparseArray of the fragments it currently shows, keyed by position, with getExistingFragment to look one up. It knows nothing about the data being paged. A content-per-tab adapter such as the one I'm adding for IContent would have to hold and expose its own list. So would every later adapter, each with its own accessors. I'll make the base generic over the item type T and the list type L extends List<T>. It gets a protected mContents field plus getContents and setContents. Subclasses can then read mContents directly in getItem, getCount and getPageTitle. The L parameter lets a subclass use a narrower list type without casts.

Existing subclasses of the raw BasePagerAdapter probably need type arguments now, or they compile with raw-type warnings. I still need to check them. setContents only assigns the field. It does not call notifyDataSetChanged, so callers have to do that. mContents may be null, and getCount must guard for that. A test should check that contents given through setContents come back from getContents, and that the new content adapter reports zero pages when it has no contents.